Debug logging across the app goes through scattered forms: some classes call a nested AppLog.Logger, and at least one imports logging.AppLog and calls AppLog.debug directly. We want one shared logger used everywhere, so logging is consistent and easy to switch off or redirect. The seek bar listener for magic-to-coin conversion is one of the call sites to bring in line.

Right now ConvertMagicSeekBarListener.onProgressChanged stores the progress, logs it through AppLog.Logger.debug with the "ConvertMagicToCoin" tag, and then calls coinActivity.updateConversionText. Many other classes use the same AppLog.Logger form, and MagicBoxHandler instead imports logging.AppLog and calls AppLog.debug. That leaves no single logger to configure. I'm standardizing on Logger from app.media and importing it directly, so each call becomes Logger.debug, or Logger.error where the old code used error. A local wrapper or a renamed nested class would only add one more variant.

Behaviour of the listener does not change. The tag and message text stay as they are, and updateConversionText still runs after the log call. The same swap has to be made in every class that uses AppLog. In ConvertMagicToCoin the emitEvent call also moves from SocketActivity to ServerConnector. Once everything is switched, I'll look for any AppLog references still left. A test should check that moving the seek bar still updates the conversion text with the new progress value, and that the project compiles with no remaining AppLog imports.